The onboarding test checks that searching "cana" on the countries screen leads to Canada being picked, but only after clicking the first row. It never checks that the visible row really shows "Canada". If the list's bound rows showed the wrong text or went stale, the test would still pass. The test should confirm what the user actually sees.

Right now the test starts CountriesActivity and types "cana" into the SearchView. It waits until the RecyclerView has one row, clicks it, and asserts on the view model's name. That proves the click handler got the filtered item, but not that the row's binding shows it. I want to read the title from the row's binding, which I reach through the child view's tag under R.id.dataBinding and cast to BaseCountryViewHolder, and assert it reads "Canada". The sibling adapters now set country and handler through setCountry and setCountryHandler, so reading back the bound text is worth checking.

Before typing, the list has to be fully populated. Otherwise the wait for one row could pass early, before any data has been laid out. So I first wait for the full CountryData.getCountries().size() rows. After filtering, I run idle() so pending binding work finishes before I read titleView. The CountriesInfoTest needs the same check for "Japan". That list must be measured and laid out first, so that findViewHolderForAdapterPosition returns a holder.